Log tag constants across the app are named inconsistently. In MediaGridFragment the tag is LOG_TAC, and other classes use TAG22, TAG20, tag2, TAG15 and TAG3. The odd names make the code harder to read and search, and they suggest the tags differ when each is simply the class's logging label. Each class should declare its log tag under the one conventional name Android code uses, so logging calls look the same everywhere. The string values should stay as they are, so nothing in logcat output changes and existing log filters keep working.

In MediaGridFragment the companion object declares a private const LOG_TAC with the value "MediaGridFragment". It is passed to every Log.w call in the class: the null form link warning in the case 5 branch, the SerializationException caught while restoring the filter, the form fetch and submission failures, and the IndexOutOfBoundsException when movie details are opened on a changing list. The name is unclear, possibly a typo for "tag". Either way it does not match the usual Android convention.

The cleanest fix is to rename the constant to TAG and update each use. The other option is a shared base-class tag or one derived from the class name. I don't want that here, because it could change the emitted strings, and a base class in DataAccessFragment would give every subclass the same label. Keeping a private const per class preserves the literal "MediaGridFragment", so log output is unchanged. The same rename applies in SeriesActivity (TAG22), MediaGroupGridFragment (TAG20), RRAsyncHALContentTask (tag2), TabloidEpgActivity (TAG15) and DevicesActivity (TAG3). Their values stay the same too. That includes SeriesActivity's "MovieActivity", which looks mismatched but is outside the scope of a rename.

The main edge case is name collisions. I need to check that nothing else called TAG is in scope in these classes. A member or supertype constant called TAG would be shadowed or conflict. TabloidEpgActivity's constant and DevicesActivity's are not private, so any external references to TAG15 or TAG3 would break and probably need updating. A project-wide search should settle that. Every call site in each file has to move in one go, or the build fails on the unresolved old name.

In MenuItemArrayAdapter I'm also removing two statements that compute values and discard them: mTitle.toString() and getItem(position).getName(context). The enabled result is unaffected. Since this is a pure rename, a compile is the real check. A light test could assert that the log tag string for a class is unchanged, but it adds little value beyond the build succeeding.